The photo share screen is written against short, unexplained type and method names and reaches into the request queue's internal fields by hand. It needs to be moved onto the public AppCompat, RecyclerView, Volley, Mobile Ads and FileProvider APIs, in step with the other screens and fragments being moved the same way. As it stands the code is hard to read and breaks whenever those internals shift. The preview action also builds its content Uri without any file, so it cannot point at the saved image. Behaviour should otherwise stay the same: the promo row, the interstitial, the home dialog and the preview.

Today PhotoShareActivity extends a base class named g.d_2. It keeps its ad request in a field of type j6.f and loads the interstitial through v6.a_2.b. It finds the home dialog's button through i5.j_2.b and calls U0() on its StaggeredGridLayoutManager. What these names mean is unclear from the code. Going by the call sites and the parallel moves in Getphoto, SuitListFragment and PhotoPickerFragment2, they line up with AppCompatActivity, AdRequest, InterstitialAd.load, the dialog helper now under dialogs, and setGapStrategy(GAP_HANDLING_NONE). I map each one to the public API so that this screen reads like its siblings.

The promo-list request is the worst part. It takes a queue from w4.k_2.a and then queues the request by hand. It sets the request's q field, adds the request to the set b under that set's monitor, stamps a sequence number from the counter a, and logs "add-to-queue". Then it picks collection c or d depending on the flag r. That copies what RequestQueue.add already does and depends on field layout. I could keep the hand-written steps and just rename the fields, but that still duplicates library logic for nothing. Instead I build a RequestQueue from a DiskBasedCache under getCacheDir()/"volley" and a BasicNetwork over HurlStack, which is what Volley.newRequestQueue picks on supported API levels. I call start() and then add(). The start() call matters. A queue built by hand does nothing until it is started, and the old code probably got a started queue from its factory.

The error listener was an instance of k.g_2, and what it does is unclear. I replace it with a lambda that logs that the promo list did not load. A failed promo fetch should leave the row empty rather than crash. Because AppImagesListener stays the success path, the horizontal single-span row keeps filling the same way.

For ads, the builder becomes AdRequest.Builder and build(), and loading goes through InterstitialAd.load with the same R.string.interstitial unit and PhotoShareLoadCallback. That callback probably reads a static counter on this activity, so the class has to declare adCounter. I should still check PhotoShareLoadCallback's side of this. Its signature also needs a look to confirm it now extends the public InterstitialAdLoadCallback.

The preview action called FileProvider.b with a null file. That cannot produce a Uri for the cropped image. getUriForFile needs a real File, so I take it from the "imagePath" extra on the launching intent. This is an edge case that needs a check. If a caller starts this activity without that extra, new File(null) throws. I need to confirm every launcher passes the path. The authority string stays "com.Altator.women.Fashiondress", matching Getphoto, and the read/write grant flags stay as they are.

Other files must agree. AppImagesRequest and AppImagesListener need the public Volley request and listener types. DialogHelper has to expose findView with the argument order used here. The manifest's FileProvider paths must cover wherever "imagePath" points. Tests should pin down four things. The promo request reaches AppImagesListener through a started queue. A failed request only logs. The preview intent carries a content Uri for the passed image path with both grant flags. The home dialog still finds its exit and cancel buttons.